The favourite-road map screen is unreliable. When the activity is destroyed while several loaders are running, only one of them is stopped, and the rest keep going against a dead screen. Station, service-area and interchange markers are put on the map from a background thread, and their lists are swapped while the UI may be reading them. Malformed coordinates crash event and interchange loading. A null exception message can crash logging. A missing location crashes the route request. After switching roads, the old route line stays on the map and no new route is ever drawn. All of this should be robust.

In onDestroy the cancellation is an if/else-if chain over drawlineTask, loadStationtask, loadEventtask, loadConstructTask, loadServiceAreatask and loadCCTVtask. The comment says it plainly: only the first running task in that order gets cancelled. If the line is still drawing and the stations are still loading, the station task survives the activity. The branches are independent, so each one should be its own if and every running task gets cancelled.

The larger problem is in loadStationTask, loadServiceAreaTask and loadAllConnTask. Each one calls aMap.addMarker inside doInBackground and assigns the shared lists stations, serviceArea and conns from the worker thread. Map objects belong to the UI thread. The info-window handlers also look a station up by the marker's list index, so the list they read has to match the markers exactly. It should not be half-built while they read it. I'll have each task collect MarkerOptions, plus the RoadPoiMDL entries that actually get a marker, in its own fields. Then onPostExecute publishes the list and adds the markers on the main thread. Keeping a separate shown list matters, because the old code stored every parsed station, including ones filtered out by lat>0&&lon>0. That could shift index lookups away from tollMarkers. Building the list from the same loop that emits options keeps the indexes aligned. drawLine reads tollMarkers, so in the station task it has to run after the markers are added in onPostExecute. I'll update the comment to say so. For the service-area task I'll use a local found list instead of assigning serviceArea early. Doing the whole thing in onPreExecute/onPostExecute with a runOnUiThread per marker would also work, but it's noisier and still leaves the list race.

Smaller crash fixes. The event and interchange loops call Double.parseDouble on coordinate strings. Everywhere else the file uses ObjectHelper.Convert2Double, which is probably lenient on bad input. The existing lat>0&&lon>0 guard then skips such points, so switching to it fits. Log.e with e.getMessage() can get a null message, and Log would probably throw on it. Wrapping it in String.valueOf avoids that. In the route-search callback, mLocation is dereferenced without a check, so I'll return early when it is null.

Then the route. isShow is documented as set by the first route result and never reset, so only the first drive search of the activity ever draws. clearData removes drivingRouteOverlay but leaves line in place. I'll remove and null line there and reset isShow to false, then correct the comment to say the first search per road draws. It still needs a look whether anything other than clearData relies on isShow staying true.

Edge cases. A task cancelled before onPostExecute never publishes, so the lists just keep their prior values. That's better than partial state. If GetStations returns nothing, shown is empty and stations becomes empty, which the tollMarkers.size()>=2 check already handles. Every execute creates a new task instance, so options and shown start fresh each time. Those fields need to be per instance, and they are.

For tests: destroy the activity with several tasks running and check that each one reports cancelled. Load stations that include a zero coordinate and confirm that stations.size() equals the number of tollMarkers and that tapping a marker shows the right station. Feed a non-numeric coordinate to the event and interchange loaders with no crash. Request a route with no location fix, and check that after clearing and switching roads a new route line appears.